Tickets confirmed on a lottery screen pile up in the shared pending list. Re-confirming the same ticket adds it again. The slip from the More menu then shows and buys tickets of every lottery mixed together, and bought tickets stay pending. The slip should buy only its own lottery's pending tickets, each once, and clear them afterwards.

In C10_Lottery, pressing syydconfirm adds the current lottery to Lottery.Result and calls finish(). Nothing takes the earlier entry out first, so confirming again after returning to the screen duplicates the same object. The caller also cannot tell a confirm apart from a back press. My plan is to call Lottery.Result.remove(lottery) at the start of the confirm branch and setResult(RESULT_OK) just before the finish() that follows the "请继续选彩" toast. Removing at the start, rather than checking for the entry before the add, keeps every add path in the branch unchanged. The early "无法获取期次信息" path also removes, so a ticket with no issue information does not linger.

The same edit goes into every Cxx confirm handler. LotteryList probably needs to filter Result by lotteryTypeId and removeAll after a purchase succeeds. MainTabActivity needs to pass the type of the first pending ticket. A test should confirm a second lottery and check that the slip shows only its own tickets.